When a user's profile has provider assessment enabled but no location_id, login saves the literal text "null" as the stored location. Code reading that preference then treats it as a real location ID. A missing location should be stored as absent, not as that string.

After login, the profile-saving block writes clin_id and location_id from provider_assessment when providerDetails?.enabled is true. clin_id goes through putString directly. location_id is converted with providerDetails?.location_id.toString(). Kotlin's toString on a nullable receiver returns "null" for a null value, so a missing location becomes a four-character string. Any reader that checks for null or falls back on a default is fooled by it. I will switch to a safe call, location_id?.toString(), so the value passed to putString is null. That matches how clin_id is already handled. The comment above, which currently describes the "null" text as intended, also needs updating.

A shared-preferences putString with a null value probably clears the key, so getString returns its default. I still need to check the readers of "location_id" so they handle a missing key rather than comparing against "null". Existing installs may already hold "null", and readers could treat that as absent too. A test should feed a profile with provider assessment enabled and a null location_id and assert the stored value is not "null". A second test should confirm that a non-null location_id is still stored as its string form.